The background tasks that build their Observable by hand call RxJava through short, unclear names: a factory `g`, a callback `a`, and emitter calls `d` and `b`. These should use the library's real public API so the code compiles against RxJava and can be read and maintained.

ImageScalePresenter.getObservable builds its stream with `Observable.g`. It passes an ObservableOnSubscribe whose override is named `a`. After scaling the bitmap, it emits the image with `emitter.d(image)` and ends with `emitter.b()`. None of these names are RxJava's documented API. The interface method is `subscribe`, the factory is `Observable.create`, and the emitter calls are `onNext` and `onComplete`. With the current names, the `@Override` probably fails to compile, or the code only works against some unclear binding. I rename the four calls one for one: create, subscribe, onNext, onComplete. The scaling logic and the recycle of the bitmap before emitting stay as they are.

The same pattern appears in FileDownloadPresenter, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion, SaveRecordUseCase, DeleteFileCommand, DeleteItemsById and SetIdApiCommand, so I apply the same renames in each. Other callers still need a look for leftover short names. A test should subscribe to getObservable and check that it emits exactly one Attachment and then completes.